The chart layout code positions its axis panels and inset strips by calling a method named `L`, whose meaning is unclear. The modifier surface beside them already uses `layout`. The panels should offer the same clearly named `layout` operation, so the layout pass reads consistently and is easier to maintain. Every panel must keep exactly the bounds it gets today.

In the layout pass, the modifier surface is placed with `layout(startX, startY, r1, b1)`. The four outer axis panels and the four inset strips are placed with the same left, top, right, bottom argument order, but through a method called `L`. Someone reading the code has to guess that `L` does the same job. The cause is only the naming on the panel type. The coordinates themselves (startX, startY, r1, b1, r2, l1, b2, t1, renderedWidth) are not wrong, and I leave every argument as it is. I am not touching any of the bounds maths while renaming.

I could add `layout` and keep `L` as a delegating alias. That would leave two names for one operation, and the unclear one would likely keep getting used, so I rename outright. This means the method's declaration on the axis and inset panel types has to change too. Any other callers of `L` in the project need a search and update, or the build will fail. A test should pin down that each axis and inset still receives the same rectangle after a layout pass. It should also check that `renderedWidth` and `renderedHeight` still come out as `r1 - startX` and `b1 - startY`.